The progress/posting methods on the transfer engine have vague names such as postCallback and setRange, and related CompositeTask methods such as forwardString, notifyString and notifyInt. Callers like TransferReceiver read poorly. Rename them so each call says what it does: posting a callback, setting progress, title, subtitle and maximum.

In TransferReceiver, once the connection lock is released, the code hands a RecvStateBridge to engine.postCallback. After each finished item it calls engine.setRange(finishedCount, expectedCount), and that call is skipped when the last sink's mediaType is 0 and the state is paused. The name setRange suggests bounds, but the call reports how many items are done out of how many expected. Likewise, postCallback just wraps the callback and runs it on the main thread with zero delay. I'm renaming these on CompositeTask to post and setProgress. Behaviour stays the same: the semaphore guard and the main-thread dispatch are untouched.

While I'm there, I'm renaming forwardString, notifyString and notifyInt to setTitle, setSubtitle and setMax, so the engine's surface reads consistently. Every caller has to move too. In this file that means the post and progress calls. StartCallback calls setRange(0, fileCount). Other callers of the old names probably exist, so I still need to search the project for them. Tests should check that the same progress values reach the engine, including when the paused path skips the update, and that the callback is still dispatched once.